The passcode screens do nothing once four digits are typed. On the setup screen a new passcode can't be chosen or confirmed, and on the unlock screen even the right code doesn't get past the lock. Setup should ask for the code twice. Two matching entries are saved as the passcode and the screen closes. A mismatch shows a message and lets the user start over. The unlock screen should compare the entry with the saved passcode: on a match it opens the home screen, otherwise it shows a "wrong passcode" message and clears the keypad.

Right now h_2 is the shared holder for several small roles. The role is told apart by j, and k is the target object. It has handlers for the transport and stream-listener roles, but it does not implement ResultCallback. PassCodeView hands the text typed so far to its resultCallback: after a digit's flip animation ends, and at once when a digit is deleted. So the passcode activities have no way to act on entries. I'll make h_2 implement ResultCallback and dispatch on j, as its other methods do. Role 15 targets PassCodeActivity and role 16 targets PassCodeSetupActivity. Keeping this logic in the same role-switched class fits how the activities already wire their targets, and it avoids adding a callback class for each screen.

The callback fires on every keystroke, including deletions. I'll return early when the value is null or shorter than PassCodeView.LENGTH, so only full entries are judged. For role 15, an entry equal to the screen's passCode starts MainActivity with a "passcode" extra and finishes the screen. Otherwise it toasts msg_wrong_passcode and clears the keypad. For role 16 there are two steps. If firstCode is null, it stores the value, switches messageView to the confirm text, clears the keypad and sets allowBack to false. On the second entry, a match writes the "passcode" pref and finishes. A mismatch toasts msg_passcode_mismatch, runs JobRunnable with role 28 on the screen (probably resetting it to the first step, which I still need to confirm) and sets allowBack back to true.

A test should type 1234 on the setup screen and check that the info text becomes the confirm message. It should type 1234 again and check that the pref is "1234" and the screen is finishing. Then, on the unlock screen, a wrong code must toast the wrong-passcode message without finishing, and the right code must move on.